On tablets the navigation bars misbehave. The bottom bar is meant to stay hidden there, but showing or hiding the bars also makes it visible again. When a layout has no bottom bar, the visibility check never reports the bars as showing, so toggling them always tries to show them and they can't be dismissed. Toggling should work with just a top bar, and tablets should never show the bottom bar.

Right now setBarVisibility applies the same visibility to topbar and to bottombar whenever each one exists. That includes tablets, so any show/hide call brings back the bottom bar the setup code hid. isVisible returns true only when both bars exist and are VISIBLE. A layout without a bottom bar always reads as hidden, and toggle() always ends up calling show(). On tablets, once I keep the bottom bar hidden, the same strict check would also be false forever. So the two fixes have to go together.

I'll guard the bottombar branch in setBarVisibility with the R.bool.isTablet resource, read through mActivity, matching how the setup code decides tablets hide it. I'll also change isVisible to an OR: the bars count as showing if either one exists and is VISIBLE. That gives the right answer for top-bar-only layouts and for tablets. I'll reword the comments to match. Tests should check that on tablet config, toggling leaves bottombar hidden while topbar flips, that toggle alternates show and hide with a null bottombar, and that phone behaviour still moves both bars together.